In the storage capacity display, the local variables holding the formatted free and total sizes are named `gree` and `tal`, which read like typos and hide what they hold. Give them descriptive names so the code is easier to follow. Nothing the user sees should change.

In SettingSdcardItemView's update code, the free and total byte counts go through Formatter.formatFileSize into `gree` and `tal`. Those strings are passed to String.format with the "可用：%s,总共：%s" template and set on mCapacity. The names are clipped forms of "free" and "total", so a reader has to guess which is which. I am renaming them `freeText` and `totalText`. That matches the `free` and `total` longs they come from and says they are display strings. The format string, argument order, progress calculation and path text stay exactly as they are.

SettingSdCardView has the same three lines with the same bad names, so I am renaming there too to keep the two views consistent. This is a pure local rename, so nothing outside these methods can depend on these names. A test only needs to confirm that the capacity text is unchanged for a sample of free and total values.